When a stock-down group's goods are shared, they go straight to WeChat for whichever group was clicked last, with an empty share code. Nobody gets to review the goods or quantities first. Converting goods to an order also never produces a code to share. Sharing should let the user confirm what goes out, and a converted order should lead on to sharing its code.

In initViewObservable the base activity watches shareGetData. On success it calls shareWeiChat with clickBean!!.id, clickBean!!.offlineSupplierId and an empty string. It ignores the data it just received and relies on clickBean, which may not match the data that came back. The addTempPurchaseOrder observer only shows a toast with the message. The result is never used, so no share code follows the conversion. I want the shared data to drive a proper flow. The new ShareGoodsDialog lets the user set purchase quantities for goods in stock, a purchaser, a receipt date and the supplier phone before confirming.

So the shareGetData success handler passes the received list, converted to a mutable list, to a ShareGoodsHandler built on the activity. After the toast, the order success hands its result to a ShareCodeHandler. Both handlers need writing. They probably split the data into in-stock, no-stock and customer lists, and route the confirmation back to the view model. Patching shareWeiChat would keep the stale clickBean dependence, and that dependence is the root problem, so I am not taking that route.

Edge cases: an empty shared list, and groups that export per customer, where the dialog shows the customer lines instead of the goods. Tests should pin down two things. Success opens the dialog with the returned data rather than calling shareWeiChat. A successful conversion shows the toast and then triggers the share-code step.